The OkHttp client setup module is nearly unreadable. Calls on the logging interceptor, request builders, interceptor chains and client builders go through one-letter methods such as d, g, a, b, c, h and i. The same letter means different things in different places, so a reader cannot tell whether a header is set, added or removed, which timeout is read or overridden, or what is registered on the client. This file should use the library's normal, descriptive API everywhere. Every client must behave exactly as it does now: same headers, same timeouts, same interceptor order and same authenticator.

This module builds several OkHttp clients and the interceptors they share. There is a logging interceptor whose level depends on AppLog.isDebug(). There are interceptors that add the Accept, Authorization and User-Agent headers. There are two withSession helpers that attach a session id and a retry count. A timeout interceptor reads custom headers, strips them and proceeds with per-request timeouts. Then four client providers each register their own subset of these. All of this already works, but most library calls go through a one-letter method. The letter d is used on HttpLoggingInterceptor and on Request.Builder. The letter a is used on OkHttpClient.Builder and on the chain. The letter b is used for the authenticator and for reading a timeout. Nothing in the names tells me what any of them does.

The fix is to map each call to its descriptive counterpart, using the context to decide which operation is meant. On the logging interceptor, d with a Level is setLevel. On Request.Builder, d with a name and a value is header, and g with a name is removeHeader. On the chain, i, b and c with no arguments are connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis; they return int, which matches the local variables they are assigned to. The chained d, h and a calls that take an int and TimeUnit.MILLISECONDS are withConnectTimeout, withReadTimeout and withWriteTimeout. On OkHttpClient.Builder, a with an Interceptor is addInterceptor, and b with the session Authenticator is authenticator.

The choice that matters most is header versus addHeader. The code could be read either way, because both take a name and a value. I am going with header, which replaces any existing value. The retrying withSession helper builds a new request from an earlier one and sets X-Session-Id and the retry count again. With addHeader, each retry would stack duplicate values. The Accept and Authorization interceptors also need to override whatever the request already carries, for example the push interceptor's v2 Accept value. So header is the reading that fits what these interceptors are meant to do.

I am also deliberately changing nothing else. I keep the order of addInterceptor calls in each provider, because order decides which interceptors see the final headers. For example, the main client adds the logger after the Accept and Authorization interceptors, while the unauthenticated client adds httpLogger first. I keep the same authenticator registration on the main client. The timeout interceptor keeps its structure too: it still strips all three control headers before proceeding, and it still falls back to the chain's values when a header is empty. The two withSession copies stay duplicated. Merging them would be a separate change.

Other parts of the project are getting the same kind of renaming, for example ViewPager and adapter calls in the tab pager fragment. This module has to compile against the real OkHttp and logging-interceptor types, so I still need to check that the interceptor and chain types the module actually uses expose these method names. I also need to check that no other call site in the module still depends on the one-letter forms.

For tests, a MockWebServer-based check for each client should show that:
- Accept, Authorization and User-Agent arrive once, with the expected values.
- X-Session-Id and the retry-count header are replaced on retry, not duplicated.
- The connect, read and write timeout control headers never reach the server.
- A read-timeout header actually shortens the read timeout.

A small test could also confirm that the logging level is BODY in debug and NONE otherwise.